The home screen's YouTube section keeps its video titles in a list named `VideoId`, and that misleading name runs through the fragment, the multi-type adapter and the YouTube row adapter. A comment even has to warn that the list holds the response body rather than the id. The thumbnail callback's parameter is named `s`, and the adapter setter's parameters are called `videoRealViews` and `playlistids`. Anyone reading this code is led to think ids are being shown. The names should say what the values really are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the home fragment, `onThumbnailLoaded` takes the view's drawable and adds it to `thumbnailViews`. It then asks the server for the title of the video whose id arrives as `s`. When the response comes back, it adds the body, or an empty string on failure, to a list named `VideoId`. Only after that does it call `thumbnailLoader.next()` or, at the end, hand both lists to `adapter.addyoutubedata`. So `VideoId` holds titles. That is the reason for the apologetic comment "Stores the response body returned for video s, not s itself." The downstream code repeats the confusion: `MultiViewTypeAdapter` keeps a `VideoId` field and takes `playlistids`, and `YoutubeAdapter` sets `tx_title` from `VideoId.get(position)`.

I am going to rename instead of restructure. I rename the field to `videoTitles`, the callback parameter `s` to `videoId`, and the local `string` to `videoTitle`. Once the names are honest, the warning comment serves no purpose and goes. The same rename has to carry through `MultiViewTypeAdapter` (its field, the `addyoutubedata` parameters, now `thumbnails` and `titles`, and the case 5 construction) and through `YoutubeAdapter` (its field, constructor parameter, class comment and bind code). I'll leave the `Log.i` tag "videoids" alone so log output doesn't change. While I'm at it, I'll align the naming in the `YouTubePlayer` activity's callbacks with the fragment. That one really does keep ids in `VideoId` and titles in `title`, so its lists stay as they are.

Nothing about ordering changes. `next()` is still called only from the title callback, so titles keep the same index as their drawables. A failed title still adds an empty string. A test should confirm that each row's title matches its thumbnail's position, and that a failed title request gives an empty title without stopping the rest of the playlist.